The device sync orchestrators hardcode connection details in several places, including hotspot passwords, SSIDs and the glass media path. When a value changes, every copy has to be found and edited, and copies can drift apart. Each value should be defined once per orchestrator and reused.

In GlassSyncOrchestrator, the WiFi connect call falls back to a literal default password when none is supplied. The list of file-listing URLs also spells out the media directory path inline, even though other URLs already build on GLASS_IP. The ESP32 orchestrator has the same problem in a worse form: its hotspot SSID and password are repeated in three connectToDevice calls. I want one named value per setting, so that changing the hotspot password or media folder is a single edit. In the glass file that means a GLASS_PWD fallback and a MEDIA_PATH used in the URL. Both probably live beside GLASS_IP, and MEDIA_PATH probably also serves any download code that builds paths under that folder, which still needs a look.

The values must stay exactly the same as before. GLASS_PWD has to be the same default password. MEDIA_PATH has to keep its leading and trailing slashes, because the URL now joins it directly after GLASS_IP. The encoded cmd=4003 URL still carries its own copy of the path, and I leave that alone. A test should confirm that the generated URL list and the fallback password are unchanged.